The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's view id constants live, so the bindings probably fail to compile. They need to use the standard view id resource references so the bindings build and find their views again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null, so the error can name the missing view. Right now every assignment reads from `R.ViewIds`. Android puts view ids in the `R.id` inner class, so `R.ViewIds` is probably not a class the generated resources provide, and that is likely the cause. In this binding that covers `empty_view2`, `list_view` and `refresh_view`.

The fix is to point each lookup at `R.id.<name>` and keep the names, the order and the break logic as they are. I'd rather not add an alias class called `ViewIds`, because that is nonstandard and would quietly hide future mismatches. The same swap is needed in every other binding that uses `R.ViewIds`, in the fragment, activity and layout-item bindings alike, and I still need to search the project for leftover uses. A test should check that the project compiles and that binding a layout with a required view left out still names that view's id in the error.